The code that loads images into views is called with many different corner-radius and placeholder parameter names across adapters and fragments: radius, corners, approximateSize, widthPx, imageCornerRadius, and others. These call sites no longer compile against the shared image-loading helpers or the movie attribute view. Every caller should use one consistent signature so the build works again.

In this adapter, bind sets includeMovie.movieAttrsView.movie through property syntax. It also passes radius = 20 to loadImage for the poster. Other callers disagree on the name for the same argument. One uses corners, another approximateSize, another widthPx, and one uses imageCornerRadius together with errorDrawable. So the helper's parameter names have probably drifted, and each caller guessed differently. I am settling on url, placeholder and cornerRadius for loadImage, and blurRadius for the blur variant.

The movie attribute view now seems to offer a setMovie method rather than a settable property. Other screens already call setMovie, so I am switching this adapter to it as well. Here the change is only a rename. The placeholder drawable and the value 20 stay the same. The other call sites need the same alignment. The fix is done when the project compiles and this row still shows the rounded poster and the movie attributes.